When the question video download in the Preview screen fails partway, the input stream from the URL and the output file stream are left open. Both streams should always be released, whether the copy finishes or throws, so that connections and file handles do not leak.

Right now the download code opens a BufferedInputStream over url.openStream() with an 8192-byte buffer. It also opens a FileOutputStream to an .mp4 in config.getExternalQuestionVideoDir(), named from arlistSeq.get(c). It copies in 1024-byte chunks and calls output.close() and input.close() only at the end of the happy path. If a read or write throws, control jumps to the outer catch (Exception e) and neither stream is closed. A failure in the output constructor also leaves the input open. I'll declare both streams as resources of a single try-with-resources block, so they close in reverse order however the block exits.

A finally block with null checks would also work, but try-with-resources is shorter and handles a close failure without hiding the original exception. I'll leave the explicit close() calls in place. Closing these streams twice is harmless, and the outer catch still sees the same exceptions. A test should fail a read partway and check that both streams end up closed.